Actions from ActionFactory come back as a plain HandledAction from create or a ManagedAction from createAction. Callers that want a check action, item action, context action or widget action cannot use them without a cast, and the cast fails because the object is not of that kind. Factory actions should work wherever any of these action kinds is expected.

Today build loads the icon, looks up the label among the definitions, and constructs a HandledAction with the label and icon. It sets SHORT_DESCRIPTION to the description, or to the label when there is none. The create overloads hand that back as HandledAction and the createAction overloads as ManagedAction. CheckAction, ItemAction, SimpleAction and ContextAction each extend HandledAction separately, so the built object is none of them. Widening the return type or casting in callers cannot fix that. Writing one factory method per action kind would multiply the overloads.

I will chain the classes instead: WidgetAction, HandledAction, ContextAction, CheckAction, ItemAction, SimpleAction and then FactoryAction. The factory then builds and returns that leaf type from every overload. Each class in the chain needs a (label, icon) constructor passing up to its parent. CheckAction's one-argument constructor must delegate so its toggle listener is still installed. Every factory action now carries a toggle model, an items array, an argument and a user object. The check listener starts null, so toggling should do nothing extra, but that still needs a look. Existing callers that hold the result as HandledAction or ManagedAction keep compiling because the new type is a subtype of both.

A test should check that a factory action is an instance of every kind in the chain. It should also check that the icon is passed through and that the description falls back to the label.